The filtered accessors here, cardLitteral and getLitteral, cast the caller's filter class to Class<IObModelElement>, an internal implementation type. The public filter interfaces are not IObModelElement, so the unchecked cast misstates the type and could hide a bad filter. The metaclass lookup should be typed against the public model interfaces, and an unknown filter type should still fail as IllegalArgumentException before any native call.

Today cardLitteral and getLitteral take a Class of some IPropertyEnumerationLitteral subtype. Each casts it to Class<IObModelElement> only so that it matches ObMetaclassCache.getMetaclassId. Any exception from the lookup is rethrown as IllegalArgumentException. The cast is unchecked, and the comment even says so. It claims the filter type is the internal IObModelElement, which a public interface like IPropertyEnumerationLitteral is not. The real requirement is only that the type belongs to the public model hierarchy. So I cast to Class<? extends IModelElement> and import IModelElement from the uml.infrastructure package. That states the actual bound, and I expect it no longer needs the unchecked conversion, so I drop "unchecked" from the comment. The try/catch and the IllegalArgumentException wrapping stay as they are.

I could widen the parameter types instead, but the interface methods fix those signatures. I could also suppress the warning, but that would keep the false type. The same pattern exists in other generated accessors, such as ObDictionary's owned getters and ObEntryPointPseudoState's connection getters, and probably in many more. All of them need the same edit, and ObMetaclassCache's signature probably needs checking to confirm it accepts this bound.

Tests should pin two things. First, a filter interface with no metaclass is rejected with IllegalArgumentException before the native call. Second, for every concrete Ob class, the id the cache returns for its interface equals its own _MetaclassId, because the filtered getters rely on the cache id.